The session state keeps the current profile-setup step (1 name through 8 permissions, 9 complete, 0 just begun) in a field called `flags`. The name suggests a bitmask, but the value is a plain counter that is incremented, decremented, compared with 7, 8 and 9, and used as the current step of the profile screens. Anyone reading the onboarding code or its tests has to learn this from comments. The field should be named for what it holds, and the comments and tests should say the same. Onboarding behaviour must not change at all.

UserState has a public int named `flags` that starts at 0. OnboardingController uses it as the profile-setup step. showProfileStep switches on it and treats 0 as 1. The completion callback increments it, and the back handler decrements it. The ContainerProfileBase setup copies it into `currentStep` with `totalSteps` of 8. The login handler compares it with 9 to decide whether to skip profile setup and go to state 8. The profile-inspection routine sets it to the first missing step, from 1 through 7, or to 9. Nothing ever treats it as bits, so the name is wrong, and the class comment and several inline comments have to explain that "flags is the profile step".

The fix is a rename. I'll call it `profileStep`, because the class comment, showProfileStep and the container's `currentStep` already describe it as a step. I considered adding an enum or named constants for the steps. That would mean touching the switch, the comparisons with 8 and 9, and ContainerProfileBase.currentStep, which is an int. It would be a larger change with more ways to break things, and it isn't what's needed. Keeping the type and every value exactly as they are means behaviour can't drift.

Every use has to move together. That covers the field declaration in UserState and all of the controller's reads and writes: the screen setup, back navigation, both increment paths, the special case for profileSaveAfterSports that jumps from 8 to 9, the resets to 0 after RequestRegister and after a confirm-code answer without "Again", the state-7 branch that sets the step to the shown container's `currentStep` plus one, and the inspection cascade. The comments that mention flags get reworded too: the class doc, the "flags 3 shows step 3 of 8" note, the name-step note, the fitness-step note and the showProfileStep javadoc. Otherwise they would refer to a name that no longer exists.

Because the field is public, anything else that reads `sessionState.flags` will stop compiling. That helps here, since the compiler finds every missed reference. I still need to search the whole project for other users, such as other handlers, views or persistence code, and update them. I should also check whether anything serialises UserState by field name or reflection. If it does, a stored `flags` value might not load into `profileStep`, and that would have to be handled separately.

The edge cases are unchanged. Step 0 is still redirected to 1 by the recursive call in showProfileStep. The check that profileSaveAfterSports only survives when the step is 7 still works. Sending a state-9 user back to state 7 when the step isn't 9 still works. The logic is byte-for-byte the same apart from the identifier.

For tests, OnboardingTest has an assertion that, after going back from the unit-system screen to the gender screen, the step is 2 and the saved name is "Anne". That assertion should read `profileStep`, so it keeps pinning down back navigation. It would also be worth checking that a login with a complete stored profile still lands in state 8, and that registration starts the profile at step 1.